The test helpers in this module still build small fixed collections the old way. They use Arrays.asList wrapped in new HashSet, and raw string arrays for loops. This makes assertions noisy and harder to read. The tests should express their expected values directly with the immutable collection factories. This keeps them consistent with the other tests being tidied alongside, and the test behaviour must not change.

The EntityStorageHelper test loops over a raw String array of three uids to seed the backend. It then compares changed containers by wrapping both sides in new HashSet of Arrays.asList, and compares deleted containers against Arrays.asList(b). None of this is wrong, but it is verbose. The sibling tests (the dictionary sync and cached assets tests) are moving to List.of and Set.of, so I want this file to match. I'll loop over List.of("a", "b", "c"). I'll compare Set.of(a, created) against Set.copyOf of getChangedContainers, and List.of(b) against getDeletedContainers. The imports switch from Arrays and HashSet to List and Set.

There are edge cases to check. Set.of throws on duplicate elements, so a and created must be distinct. They are: created is a fresh container, and a is a loaded one. Set.copyOf and the factories reject nulls, so getChangedContainers must not contain null, which it shouldn't. List.equals compares elements regardless of implementation, so the deleted-list assertion keeps its meaning. Set semantics also keep ignoring order for changed containers. The test should still pin down exactly the same facts: a and created are changed, only b is deleted, b no longer resolves, and c resolves to the same instance.